The audio player screen reaches into the support library through short, unclear class and method names (for example `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a_2`) instead of its documented API. Nobody can tell at a glance what the refresh indicator or the confirm and track-info dialogs do, and the code is likely to break whenever the support library changes. The same screen also has redundant casts and vague names such as `item1` and `arg0`. The screen should use the public, documented support library calls and read clearly, with no change in what users see.

Right now the refresh indicator is driven by `android.support.v4.view.g.b` and `android.support.v4.view.g.a` on `refreshMenuItem`. Both dialogs are built with `android.support.v7.app.c.a_2`, chaining calls named only `a` and `b`. The meaning of each call is unclear from its name. Going by the surrounding code, `startRefreshAnimation` expands the refresh action view and `stopRefreshAnimation` collapses it. `showConfirmDialog` sets a text, attaches the same listener to a positive and a negative button, sets a cancel listener, creates the dialog and shows it. The track-info dialog does much the same with a custom view. The doc comment on `showConfirmDialog` backs up that reading: callers switch on `which` and treat anything other than `BUTTON_POSITIVE` as a refusal, and the cancel listener handles a cancelled dialog.

These names are not a contract anyone can rely on. They give no hint of intent and are likely to point at something different after a library update. I want the public equivalents: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. That means adding imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I considered the framework `android.app.AlertDialog` instead, but the rest of the activity already uses the v7 support classes. Staying with v7 keeps the dialog styling consistent and matches what the old calls appear to target.

The unclear builder calls took no button labels, so I have to pick them. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both pass the same `listener`, which fits callers that switch on `which`. The confirm dialog's text goes through `setMessage`, so I'll rename the parameter from `title` to `message` to say what it is. Call sites pass it by position, so they need no edit, but the strings they pass probably deserve a look to confirm they read well as a message body. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `trackInfoShowing`, and a cancel listener that also clears it. Then `create()`.

While I'm in this file I'll tidy a few things that add noise. The `(AudioItem)` cast on `PlaylistAdapter.getItem` goes, since that method probably already returns `AudioItem`. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` goes too. That second one is the edge case I have to check: if `matches` has an overload that takes a `Playlist`, dropping the cast would quietly pick the other method. I need to confirm there is only the `Object` version, or that both behave the same, before removing it.

The rest is renaming with no change in behavior. The `arg0` parameters in the two `onServiceDisconnected` callbacks become `name`. The repeated `item1` locals in the context-menu branches become `audioItem`, `localPlaylist` becomes `currentPlaylist`, and the `item1` in the share-text path becomes `currentItem`. Each rename stays inside its own block, so nothing gets shadowed. The download branches keep the same guards: a non-null item, `isCacheable()`, and not a live stream. No other file should need to change.

A test should check the following. Triggering a refresh expands the refresh action view, and finishing it collapses the view. In the confirm dialog, tapping OK delivers `BUTTON_POSITIVE` to the listener, tapping Cancel delivers `BUTTON_NEGATIVE`, and pressing back fires the cancel listener. In the track-info dialog, tapping OK and pressing back both leave `trackInfoShowing` false. A quick check that the `matches` call still reaches the same method would cover the cast removal.